Several view-model fields used by the add-path, add-car and address-select screens have been given clearer names. The add-path screen's binding still refers to the old names for the car-type and car-size click commands and the car-size observable. It no longer matches its view model, so the screen's car-size text and those two click handlers break. The binding should use the current fields and behave exactly as before.

Today, when the bits in 0x60 are dirty, FragmentAddPathBinding reads addPath.openCarTypeCommand and addPath.openCarSizeCommand. When the bits in 0x62 are dirty, it reads addPath.carSize, registers it as observable slot 1 and calls get() on it. The view model now exposes these as carTypeCommand, carSizeCommand and carLength, so these reads point at fields that are gone. I only need to point the reads at the new fields and update the "read …" comments and the flag-mapping note so flag 1 names addPath.carLength. I'm keeping the local variable names (addPathCarSize, addPathOpenCarTypeCommand and the rest), the registration index and the dirty masks as they are. They are private to the method, and renaming them would only churn the code without changing behaviour. The null handling also stays as it is: updateRegistration(1, …) still runs when addPath is null, so swapping in a null view model still drops the listener on the old observable.

The same rename touches FragmentAddCarBinding (carSizeText) and ActivityAddressSelectBinding (searchHint, addressText), so those get matching edits. The layout XML probably needs a look too. A test should set a view model, change carLength and check that the bound text updates. It should also check that tapping the car-type and car-size views fires the right commands, and that setting the view model to null clears without errors.